The city picker is being split into its own package for wheels, listeners, beans and models, but the existing picker helper class in the Custom package has the same name as that package and will clash with it. Every form screen that lets users choose province, city and district must keep compiling and working. This screen also imports AppUtils from a stale package path.

Right now this supplier screen, like the report, invoicing and product import screens, keeps a field built from com.sist.ProductQRCode.Custom.CityPicker. I am adding subpackages under com.sist.ProductQRCode.Custom.CityPicker (model, listener, and probably others), and Java does not allow a class and a package with the same fully qualified name. I rename the helper class to CityPickerView rather than giving the package another name, because the package name describes the feature best. Then I update the import and the field in every activity that creates one, including the ones that call the field activityHelper instead of helper.

While I am in this file I also fix the AppUtils import. Several sibling activities already import com.sist.ProductQRCode.util.AppUtils, so utils is probably out of date. The supermarket report screen has the same stale import and needs the same fix. I still need to check that no other callers reference the old class name. A clean build is the main check. After that, open each form and confirm that selecting a province, city and district still fills in the fields.